The debug menu still reaches the device through the old storage manager and the old platform object. The rest of the game now gets device services from one common platform layer. Both its stored-data section and its system-info section should use that layer, so the menu builds against it. The "Delete all data" action, the free-space readout and the touch and canvas-size readouts should keep working as before.

The menu currently imports Storage from the device package and gets the store from storageManager.getStorage(). It lists names with getKeys() and asks this.platform for hasTouch(), getWidth() and getHeight(). The shared layer exposes the same things under different names. The store comes from the game object via getStorage(), and the names via list(), which is documented to return null when nothing is stored. Touch and size come from the screen via isTouch(), getWidth() and getHeight(). getFreeBytes() keeps its name, so that readout stays as it is. I could keep an adapter that serves the old calls, but that leaves two routes to the same device. Calling the new interfaces directly is simpler. I still need to check that the menu actually has the game and surface references, probably through MenuUI, and that storageManager and this.platform can be dropped.

The null case matters. The existing "keys != null" guard in the delete branch already makes an empty store a no-op that skips rebuilding the menu, so it fits list()'s contract. I still need to check whether the stored-data listing also guards against null before looping. Tests should cover three things. The info section should build with an empty store and with a few named records, showing the free-byte count. "Delete all data" should remove every listed name. The touch flag and canvas dimensions should match what the screen reports.